Several names in the order-creation screen no longer say what they hold, which makes the code harder to read and easy to misuse. The estimate callback calls a RouteInfo "routePoints". The destination-name method and its view interface call their integer "elevatedY", but it is a position passed on to the span layout listener. The TextView that shows the entrance/flat/comment line is called "adDetailsTextView". Rename these so each name matches its content, keeping the interface and its implementation in agreement. Behaviour must not change. The point is to make later work on this screen less error-prone.

In the fragment, the anonymous callback's onEstimateUpdated takes a RouteInfo? named routePoints and forwards it unchanged to presenterInstance.setTariffEstimates. The name suggests a list of points, but the value is route information. The override showDestinationName(elevatedY, text) never uses the integer as a Y coordinate itself. It only passes it into DestinationSpanLayoutListener, in both the spanned branch and the plain-text branch. Near the bottom, the view bound to fragmentOneScreenOrderCreationAddressCommentTextView is called adDetailsTextView. It holds the address details line (entrance, flat, comment), so "ad" reads like advertising.

The trouble here is naming, not logic. I rename routePoints to routeInfo, elevatedY to position, and adDetailsTextView to addressDetailsTextView. I choose "position" for the integer because that is the most I can honestly say from how it is used. It is what DestinationSpanLayoutListener receives. I still need to check the listener's constructor parameter, so the two names tell a consistent story.

Because showDestinationName is an override, I rename the parameter in OneScreenOrderCreationView too. Kotlin warns when an override's parameter name differs from the declaration, and named arguments go by the interface's name. The @OneExecution annotation and its comment in the interface stay as they are. This rename is part of a wider clean-up of unclear names in other views, fragments and MainActivity. Those are handled alongside, so this file only needs to match its own interface.

Edge cases are few, since nothing but names moves. I need to make sure every use of each old name is replaced. elevatedY appears twice inside the global layout listener, in the span branch and in the else branch. adDetailsTextView is used for the text assignment and for both the show() and hide(gone = true) calls. routeInfo must still be the first argument to setTariffEstimates, in the same order as pickupPoint, tariffEstimates and clientOrderCost. I also search the project for named-argument calls such as elevatedY = or routePoints =, which would stop compiling. The removeOnGlobalLayoutListener calls and updateMapPadding(false) stay exactly as they are.

Tests should pin down that behaviour is unchanged rather than anything new. A compile of the module already catches a missed rename. Beyond that, a fragment or UI test would check a few things. showDestinationName still shows the destination TextView, both when the text is spanned and when it is plain. The details line is shown when clientDetailsText is not blank and hidden as gone when it is blank. An estimate update still reaches setTariffEstimates with the same RouteInfo instance.